The prize-category screen sends its JSON requests with a misspelled content type, "application/son", so the server may not treat the body as JSON. It also relies on unclear short calls, MediaType.b and j().a(...), to build the media type and set the toolbar's back arrow, which makes the screen hard to read and maintain. It reads prize and branch fields under names that no longer match the shared Premio and Sucursal models. The screen should send a correct JSON content type, use readable library calls, and fill the models under their current field names.

Right now the activity declares JSON_MEDIA_TYPE through MediaType.b with the string "application/son; charset=utf-8". It parses each prize into a Premio, setting behavior, image, title and branches, and each branch into a Sucursal, setting description for the branch name. In onCreate it takes the back-arrow drawable from AppUtils.setupToolbar and hands it to j().a(toolbarDrawable), a call whose meaning is unclear from its name alone.

The typo in the content type is a real bug: any request body built with this constant claims a type the server probably doesn't recognise. The other screens that send JSON, PremioActivity and ContactoActivity, are moving to MediaType.parse("application/json; charset=utf-8"), and SucursalesActivity uses the same. I'm matching that here, so every screen declares the type identically. I'm not pulling the constant into one shared place, because each activity already keeps its own copy. For the toolbar, the sibling activities use getSupportActionBar().setHomeAsUpIndicator(...), which says exactly what the call does, so I use the same form.

The model renames follow the shared classes. ContactoActivity now reads a branch's name through Sucursal.nombre, so the branch name from DescripcionSucursal has to land in nombre. On the prize side, Comportamiento goes into type, the image URL into imageUrl, Titulo into nombre, and the branch array into sucursales. I still need to confirm that Premio declares exactly these names and that the adapter and PremioActivity read them, or the build breaks. The JSON keys themselves stay the same, as does the image URL, which is built from SERVER_URL_IMAGENES, "h10_imgs/premios/", the pk_Premio value and ".jpg".

Several things need a test. Requests from this screen should carry the content type application/json with charset utf-8. A sample response should yield prizes whose type, imageUrl, nombre, points, stock and nested sucursales match the input. A prize with pk_Premio 7 should get an imageUrl ending in "h10_imgs/premios/7.jpg". The toolbar should show the back arrow, with the subtitle still "Club de Beneficios".